The geometry picker still builds its alert dialogs the old way. The discard-changes prompt, the reset prompt and the first-launch privacy-zones hint all go through the earlier dialog API, while the app is moving to a single alert dialog with one consistent builder vocabulary. The picker should use that shared dialog so all three prompts keep their wording, buttons, cancel behaviour and "don't show again" checkbox. Then there is one dialog implementation to maintain and the picker stays in step with the rest of the app.

Today GeometryPickerFragment builds three dialogs through AlertDialogBuilder.create() and chains positive, negative and neutral for the buttons. The first-launch privacy-zone hint also uses dismissOnTouch and a single checkbox(text) call. The new dialog class in the dialogs package exposes builder() and its setters are named positiveButton, negativeButton, neutralButton, canceledOnTouchOutside, showCheckbox, checkboxText and checked. That is what MapFragment and OoiAction are being moved to. The picker has to follow, or it stops compiling once the old entry points go away.

Mostly this is a one-to-one rename, and I keep each dialog's tag ("exit_dialog", "reset_dialog", "private_zone_first_launch") exactly as it is so whatever dispatches on those tags still matches. The one case that is not a plain rename is the checkbox. The new class stores visibility and label separately, so the old single call becomes showCheckbox(true) plus checkboxText(...). If I drop the showCheckbox half, the "not show anymore" box silently disappears. cancelable(true) and checked(false) keep their names. I could write a small wrapper to keep the old names alive, but that just splits the vocabulary again, so I won't.

Other work follows from this. The fragment's click handling probably implements the old listener callback. It likely has to become onDialogResult, and any checkbox read should become isChecked, as MapFragment does. The import probably needs to point at the dialogs package; I still need to check both in the parts of this file I am not changing. A test should check three things. The discard dialog carries all three buttons. The reset dialog carries only yes and no. The privacy hint has a visible, unchecked checkbox with the notShowAnymore text, and it can be dismissed by touching outside.